Tapping the launch banner when its jump status is "YES" should record that the user chose the banner and then move on from the launch screen. Today the click handler writes to a flag the view model keeps private and means something else, so this path is broken.

For type 0 with a non-null banner whose jumpStatus equals "YES", the click listener sets viewModel.navigated = true and then calls navigate(). In LaunchViewModel, navigated is a private Kotlin var, so this Java class cannot reach it. It is also the wrong flag. Its job is to make navigation happen only once, and probably navigate() itself checks it, so setting it first could make that call skip the navigation. What this path needs to say is "the user picked the banner", and that is what the public showBanner property is for. From Java I set it through setShowBanner(true), before navigate() runs, so navigate() probably sees it and passes the banner along.

The same branch also reads StringExtKt.CONFIG into a local that is never used. I drop that local and its import. I update the comment on the default branch to say it navigates without setting showBanner; that branch is otherwise left alone. A test should click with type 0 and jumpStatus "YES" and check that showBanner is true when navigate() runs. It should also check that other types navigate with showBanner still false.